Toast messages across the presenters go through ToastUtils.c, a one-letter name that tells a reader nothing about what the call does or how long the toast stays on screen. In the order presenter, the QR-generation failure and the request-failure callbacks use it. These calls should read as a plain short toast, so the code says what it does and matches the rest of the project.

In this presenter, three spots show a toast through ToastUtils.c. One is the "生成失败，请重试！" message shown when the returned qrUrl is empty. The other two are onFailure callbacks, one of them for statisOrder, which show the server message or fall back to "请重试" when it is blank. The name c is unclear and says nothing about duration. I will switch each call to ToastUtils.showShort and pass the same argument. I am not adding a local wrapper, because a descriptive method on the shared utility fixes every caller at once. The message text, the empty-message fallback, and the mvpView.hide() call before the QR toast all stay exactly as they are.

The same rename has to happen in every other presenter that calls ToastUtils.c, including BindPhone, Chat, ChangePhone, ChangeService and SecurityVerification. I should search the project for any remaining callers, and also confirm that showShort exists on ToastUtils with a matching String signature. This is probably not worth a unit test beyond compiling. A manual check should confirm that the failure paths still show the fallback text when msg is empty.